Setting document properties (title, base, meta author and so on) on a page that has no BODY tag, such as a frame-set page, fails. The properties dialog dereferences the missing body to find the document. The page command then tries to insert a new HEAD relative to a null body and to set body attributes on it. Frame-set pages should accept these properties like any other page.

Today the dialog's getTags walks the tags up to the first BODY and leaves bodyTag null when it finds none. applyChanges then calls bodyTag.getDocument(), so a frame-set page fails right there. I'll keep the page from StyleTracker.getPage() in a field and take the document from page.getDocument() instead. The body's document and the page's document are probably the same, so this needs no body at all.

That moves the null body into CmdPageSetDocProperties. verifyHeadTag builds a CmdTagInsert at offset 0 of bodyTag when there is no HEAD and at least one property is set. With no body, I'll insert at offset 0 of htmlTag.child, the frame set. I'm assuming that child is the FRAMESET on such pages, which still needs checking against how frame-set pages are parsed. I could make the dialog refuse the operation instead, but the head belongs in the document anyway, and the frame set is the natural anchor. setBODY now returns early on a null tag, since a frame set has no body attributes to set. The existing all-null case, where no HEAD is created, stays as it is. Tests should cover a frame-set page that gains a HEAD with its TITLE moved under it, with no body-attribute command issued, and a normal page that behaves exactly as before.